Reply rows in the comment list show stale or duplicated content after scrolling or rebinding. A reply with no source keeps the source text of whichever reply last used that recycled row. A reply with video attachments gains one more copy of each video in its image grid every time it is bound again. Each row should show only its own source, and each video exactly once.

There are two separate recycling bugs in ReplyViewHolder. In the bind code, mTvSource only gets text when data.getSource() is non-null. For a null source the view is neither cleared nor hidden, so a recycled holder keeps showing the previous row's formatted source. The smallest fix is an else branch that sets the text to an empty string. That matches how the view is handled now and does not touch its visibility or layout. Hiding it would be another option, but then every bind would also have to make it visible again.

In setCommentPics, the pics list passed in is the model's own list from data.getPicList(). Videos found in documentList are appended to it directly, so the model is changed and every rebind appends the same videos again. A null pics already gets a fresh empty list. I'll also make a local copy when pics is non-null, so the model is never changed. A test should bind the same data twice and check that the grid shows each video once and that the picture list is unchanged. It should also bind a reply that has a source and then one with a null source, and check that the source text is empty.